Column lookups on query cursors go through `b.u.a_2.f(cursor, name)`, a helper with an unclear name. This happens in the section mapper and in the other data classes that read Room cursors. Nobody can tell what it does or what it does when a column is missing. Reading these mappers means guessing. The lookups should use Room's own named cursor utility, so the intent is obvious and the behaviour is documented. Every cursor-reading class in the data layer should do this the same way.

In this mapper, after `DBUtil.query` returns the cursor, ten column indexes are resolved by name: id, title, description, thumb, level, type, status, workoutsId, title_language and description_language. Each lookup calls `b.u.a_2.f`. The indexes are then used inside the `moveToNext` loop that builds the `ArrayList<Section>`. The name tells a reader nothing, which is the whole problem. The call sites only make sense if `f` behaves like a "get column index or throw" lookup. I'll still check that it doesn't quietly return -1 for a missing column, because switching to a throwing lookup would change behaviour in that case.

Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the file already imports `DBUtil` and `RoomSQLiteQuery` from the same library. Using it keeps everything on one documented dependency, rather than renaming or wrapping the helper in a local class. I'll add the import and replace each lookup one for one, keeping the column name strings exactly as they are. I won't touch the loop, the `try` block or the cursor handling. Since Room's utility resolves by name, column order in the SELECT still doesn't matter.

The same pattern appears in `SectionDaoImpl`, `ChallengeDaysCallable`, `ChallengeByWeekMapper`, `WorkoutUserLoader`, `ChallengeRepository`, and probably more. They should all change together so no call to the unclear helper is left behind. A search for remaining `b.u.a_2.f` uses will confirm that. A test should query sections and check that each field maps to the right value. It should also confirm that a query missing an expected column fails with an exception rather than reading the wrong column.